Our Robolectric UI tests in the app test base can click a view even when a user could not tap it, for example when it is hidden, has zero size, lies off-screen, or is covered by something else. Tests therefore pass on screens that are broken for real users. Tests need to check that a view is actually drawn, and to tap it the way a finger would, at its on-screen position.

Today the test base offers helpers such as the start-up check on EditorXRouter.sApplicationWorkDone and nextStarted, but nothing that checks what a user actually sees. A test that calls performClick, or invokes a listener directly, reaches the view no matter whether it is shown, sized, or inside its window. I want two protected static helpers. The first checks isShown, a positive width and height, and a true result from getGlobalVisibleRect. Its messages name the view by resource entry name when the id is positive, and fall back to toString when it is not. The second idles the main looper so that pending layout settles, runs the same check, finds the view's centre with getLocationInWindow, and sends ACTION_DOWN and ACTION_UP to the root view at that point. It then idles the looper again so that the click and anything it posts have run.

Dispatching from the root, rather than to the view itself, is the important choice. That way an overlay or a sibling drawn on top takes the touch, exactly as it would on a device. A test calling this helper should pin down that a covered button does not fire. It should also show that a gone or zero-size view fails the check with a readable name.